When a feed ad entry has an unrecognised ad_from value, the loader reuses whatever feed instance was set before and loads through it, instead of moving on. Unknown sources should be logged and skipped to the next entry. The server-failure log should print the real error message.

In the feed loading switch, each known ad_from case assigns mDnBaseFeed through DnReflectUtils and breaks. An unknown value matches no case, so mDnBaseFeed keeps its old value. The following non-null check then calls loadFeed on a stale instance from an earlier entry, or does nothing if it is null. Either way the wrong network is asked, or the load stalls. Separately, requestServerFail logs errorMsg rather than its errMsg parameter. That either fails to compile or logs some unrelated value, which I still need to check.

I could clear mDnBaseFeed before the switch, but then an unknown value would just quietly do nothing. Instead I add a default branch that logs the unknown ad_from and calls requestServerSuccess(), then returns so the stale-instance call is never reached. I'm assuming requestServerSuccess() moves on to the next entry, and that needs confirming. I also update the comment. A test should check that an unknown ad_from never calls loadFeed on the previous feed and that loading continues.